The data-binding implementation classes for the device check, after check, start, start pass and admin pass screens identify bindable variables by bare integers: 40 for callback, 11 for title, 27 for batteryOK, and so on. The include-change handlers compare against a bare 0. The integers carry no meaning on their own. If the id assignments ever move, for example when a new bindable name is added, these classes would quietly route values to the wrong setter or fire change notifications under the wrong id. Every one of these id references should be tied to the project's named binding ids, so the classes stay correct when ids are reassigned.

In this class, setVariable dispatches on literal integers. 4 goes to setAudioOk, 40 to setCallback, 27 to setBatteryOK, 29 to setMikeOK, 1 to setAudioChecked, 35 to setSpaceOK, 41 to setMikeChecked, 11 to setTitle and 19 to setWifiOk. Any other id sets variableSet to false and changes no state. Each setter raises its dirty bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeAppHeader and onChangeInclude treat fieldId == 0 as the signal to raise bits 0x1 and 0x2.

Nothing ties those numbers to the names they stand for. The ids are shared across the whole module: callback is 40 and title is 11 here, and AfterCheck, AdminPass and StartPass use the same values. So the numbering is global. Adding or removing one bindable name anywhere could shift it, and then every class holding a stale literal would misbehave. Nothing would fail to compile; the wrong setter would get the value, or a wrong-typed cast would throw ClassCastException at runtime. The fix is to use the BR constants, so the compiler resolves each id by name: BR.audioOk, BR.callback, BR.batteryOK, BR.mikeOK, BR.audioChecked, BR.spaceOK, BR.mikeChecked, BR.title, BR.wifiOk. The 0 in the include handlers becomes BR._all, which is what that 0 means: the whole included binding changed.

One alternative is to keep the literals and add comments naming each id, which is roughly what some of these classes already do. That documents the coupling without removing it, so I won't rely on it. Another is to declare local named constants in each class. That still duplicates the numbering and can drift the same way. Referring directly to BR gives one source of truth. In this file I import jp.co.sellano.qijimao.BR next to R. StartPassFragmentBindingImpl and StartFragmentLayoutBindingImpl use the fully qualified jp.co.sellano.qijimao.BR instead; why they differ is unclear, but both forms resolve to the same constants.

Behaviour should not change today as long as each BR constant currently equals the literal it replaces. I should check that against the BR table before relying on it, especially BR._all against 0. Dirty-flag bits, the synchronized blocks, the requestRebind calls and the unknown-id path that returns false all stay as they are. Only the id expressions change. Some comments still quote the numbers, for example "Ids: 27 batteryOK, 11 title, 19 wifiOk, 40 callback" in AfterCheck and "Only fieldId 0" in the include handlers. They will go stale if ids move, so they need a look and probably a rewording in terms of names.

The same replacement has to happen in every binding class that hardcodes these ids: AfterCheck, StartPass, AdminPass and StartFragmentLayout alongside this one, plus any other binding implementations in the module. I'll search for numeric comparisons against variableId and fieldId, and for numeric notifyPropertyChanged calls, so none are missed.

A test should create the device check binding and call setVariable with BR.callback and a DeviceCheckCallback. It should return true and store the callback. Each Boolean id should reach its matching getter, BR.title should set the title, and an id not in the list should return false with no state change. A property-changed callback registered on the binding should receive BR.audioOk, and the same for the other names, when the matching setter is called. Firing a change with BR._all on the included header and bottom bindings should mark the host dirty. A similar test for AfterCheck would cover the shared ids.